On the leaderboard, the row for the current player is highlighted in a teal colour. When the list scrolls and that row is recycled for another player, the highlight stays, so other players appear highlighted. Only the current player's row should ever carry the highlight.

In onBindViewHolder, a matching row gets the teal #03DAC5 background on valueText, subtitleText, footerText and titleText. Nothing clears those backgrounds for any other row. RecyclerView reuses view holders, so a holder that once showed the current player keeps the teal when it is rebound to someone else. A fresh holder looks fine because its views never had a background. That is why the problem only shows up after recycling.

I'm adding an else branch that calls setBackground(null) on the same four views. That returns them to the no-background state a new holder starts in. I'm not setting an explicit colour like transparent, because the existing test checks that a fresh row's footer background is null, and a recycled row should match that. The test should bind a holder to the highlighted position and then rebind the same holder to position 0, asserting footerText's background is null. That pins down the recycling case, not only the fresh-holder case.